Pinning a chat from the contact's card ("置顶聊天") has no visible effect in the message tab today. The conversation list stays ordered newest first, so a pinned chat is not moved to the top and looks the same as every other row. Pinned chats should come before the others, with each group still in its own order, and a pinned row should be visibly marked. Clearing a contact's chat history ("清空聊天记录", confirmed) also needs to be covered, so that reopening the chat shows it empty. The chat job test should check both behaviours end to end.

Today `LocalMsgHelper.getMessageList` takes the friends from `ChatItem.getFriendsFromDB(false)` and returns them newest first. Its comment says each item carries its pin state, so the `isToped` flag is already there for every row. Nothing reads it when ordering the list, and the adapter in `MessageFragment` binds name, preview, draft and time without looking at it. Toggling the switch on the card therefore changes the stored flag and nothing on screen.

The smallest fix is to order the list just before it is returned. I will sort on `isToped` descending with `list.sort((a, b) -> b.isToped - a.isToped)`. `List.sort` is a stable merge sort, so the newest-first order the helper has already built stays intact within the pinned group and within the unpinned group. I could fold this into the query or into a comparator that also compares times, but that would mean writing the recency logic twice. A stable sort keeps that logic in one place. For the marking, the row binding will set a background of `R.color.color_eeeeee` when `isToped == 1` and transparent otherwise. Setting the background explicitly in both cases matters because rows are recycled, and a row that last showed a pinned chat must not keep its grey.

Some rows take an earlier return in the binding (those that set `head_image` from `houseType`). They never reach the new background line, so if one of them is bound into a row that last showed a pinned chat, it can probably keep the grey. That still needs a look. The message tab also has to refresh when the chat screen comes back, so the new order is visible right after the user toggles the pin.

The test in `ChatJobTest` should pin this down from the user's side. With the mail settled, it first checks that "李置业" sits below "考勤". It then opens his chat, opens the card from the title-bar menu, clicks `sobTopChat`, goes back, and delivers the activity result to main. After that it asserts that his row is now above "考勤" and has a background. The list is scrolled to its end first so that both rows are probably laid out.

At the end of the job the test returns to the message tab and opens his chat. It confirms that "带上钥匙" is among the messages, then clears the history through `tvClearHistory` and the positive dialog button. It waits for the "清除成功" toast and asserts that the message is gone from a freshly opened chat. The test also needs `assertNull` imported, and the class doc should describe these two steps.